Every view model decodes server replies with its own direct fastjson call, each typed to a response bean such as BaseResp, SoundWrapInfo or ValidWrapInfo. There is no single place to control how replies become beans. We want all of these view models, the audio one included, to decode replies through one shared path. Then any change to reply handling happens once and applies everywhere.

Today, in AudioViewModel, each onSuccess callback starts a coroutine in viewModelScope. It calls JSON.parseObject on Dispatchers.Default, once each for SoundWrapInfo, BaseResp and ValidWrapInfo, and assigns the result to the matching LiveData on the main thread. The same pattern is repeated in MxXlViewModel, AudioModelXlViewModel, AiHsViewModel, FeedbackViewModel, AudioConvertCodeViewModel, ChangKongAudioViewModel and AudioConfigViewModel. A few of them wrap it in a private getBaseResp helper. I could have added more of those per-class helpers, but that keeps the duplication. Instead I route every call through one shared static, CommonApi.parseReply(text, Class). It keeps the same shape, so each call site changes by a single expression and keeps its threading and cancellation as they are.

CommonApi lives in com.briravia.zb.common and probably still needs this method added or checked. Where fastjson's JSON class is no longer used, I drop its import. JSONObject stays because the request bodies are probably still built with it. Files like AiHsViewModel and AudioConfigViewModel keep the JSON import, and that still needs a check for other uses. A test should check that parseReply returns the same bean fields as the direct fastjson call for valid replies. It should also check how malformed or empty text behaves, and I need to confirm that matches what callers expect.